In the no-receive detail fragment, a couple of local variables have names that hide what they hold. One holds the header column width and is called "With". Another holds the index of the item's current status in the action sheet and is called "Param". That makes the layout and menu code harder to read. Rename them so their purpose is obvious, with behaviour staying exactly the same.

In the header setup, the fragment divides Constant.Setting.mScreenWidth by 3 and applies that width to vHeaderLayout1, vHeaderLayout2 and vHeaderLayout3 through their layout params. The local is named "With", which reads like a typo and says nothing about a column. In the action-sheet case 3, a local named "Param" is set from mClickEntity's state: 3 for isUnBacked, 4 for isBacked, 5 for isTransfered, 6 for isBadDebts, and 0 otherwise. The loop over i from 2 up to 6 then skips that index when copying mItems into results. So the variable is really the index of the current status, and "Param" hides that. The same kind of cleanup is going on in the other fragments, e.g. lAndr becoming sideMargin and defines becoming dividerHeight. I'll use columnWidth and currStatusIndex.

This is purely a local rename inside method bodies, so no callers or fields are affected. I'll leave the capitalised "LP" alone to keep the edit small. I won't touch the loop bounds or the four-slot results array either, since changing logic is out of scope. The edge case to keep in mind is the default 0, which matches no i in the loop, so nothing is skipped; the rename preserves that. No new test is needed. A check that the action sheet omits the current status, and that the header columns are a third of the screen width, would still pin the behaviour down.